Thanos gets page timing and launch time for each activity, but the support fragments inside those activities never report their attach, resume, view destruction or detach. So a tab such as MainActivity's course tab produces no page record of its own, and the logstore only ever shows "main.MainActivity". We want each support fragment's lifecycle reported to Thanos the way its build-time plugin would. Then fragment pages, for example "main.MainActivity#CourseTabFragment", reach the logstore next to their host activity. This matters because most of the app's screens live in fragments.

Today ThanosScreenCallbacks is an Application.ActivityLifecycleCallbacks. Per activity it wraps the content view in a ThanosRootView, whose first draw gives page timing, and it records launch time from the first frame after a launch. Its onActivityCreated is empty. The fragments' own onCreateView already passes their views to FragmentEventDispatcher. But nothing reports the other lifecycle events, so the dispatcher never gets attach, resume, destroy-view or detach, and probably never emits a fragment page record.

The cleanest hook is the one the activity callbacks already give me. In onActivityCreated, if the activity is a FragmentActivity, I register a FragmentManager.FragmentLifecycleCallbacks on its support fragment manager. I pass the recursive flag as true so that child fragments nested in other fragments are covered as well. The other option is to add dispatcher calls inside each fragment's lifecycle methods, the way they already do for onCreateView. That would mean editing every fragment and hoping new ones remember to do it. One central registration matches how the plugin would instrument things and keeps all fragments covered. The callback object holds no state and no activity reference, so a single static instance can be shared across all activities. Each override calls the matching dispatcher method with TimeUtils.INSTANCE.getMicroSecondTime() and the fragment's simple class name.

Edge cases: activities that are not FragmentActivity, including plain Activity subclasses, are skipped, and framework fragments are not covered. The registration is made in onActivityCreated, so it is in place before the fragments' own attach, which probably happens during the activity's onCreate. That ordering still needs a check. I never unregister. The fragment manager goes away with the activity, so this should not hold the activity, but it is worth confirming.

For tests, MonitoringStartTest's start scenario should now also assert that "main.MainActivity#CourseTabFragment" is shipped, alongside NetworkMetrics, ClientPagePerformance, AppLaunchTime and main.MainActivity. The comment there should say the course tab's first draw is counted too. That assertion pins down that the tab's lifecycle reached the dispatcher and produced a page record.